Widgets such as CheckBox still fetch their named font styles ("white" and others) from the general resource cache. Font styles should come from the UI theme, so that every widget gets its fonts from one place and a theme change applies consistently everywhere.

CheckBox looks up its font in two places, both through ResourceCache.getInstance().getFontStyle("white"). The constructor sets the font only when a loader is passed. The layout path falls back to the same lookup when font is still null, and then measures the text width with font.stringWidth. Font styles now come from Theme, so both calls move to Theme.getInstance().getFontStyle with the same "white" key. The null checks, the spacing parsing from string 206 and the width calculation stay the same. I keep the lazy fallback and do not force the font in the constructor, because a CheckBox built without a loader still has to get a font at layout time.

The same swap has to happen in every class that reads fonts: ItemListView, TabBar, TextLabel, InfoPanel, ButtonStyle, BitmapFont, CardStack, BattlePanel and the rest. Otherwise some widgets keep reading from the old cache. A test should confirm that a CheckBox created with a null loader, then laid out, ends up with a non-null font from Theme and a width that includes that font's text width.